Saved settings in the record store are read and written, but the store is never closed afterwards. Separately, decoding a packed block gives a count of entries that is too high, because the two header bytes are included in it. Both should be fixed so that stored data round-trips correctly.

The load routine opens a record store and reads ints into `from[i]` with `in.readInt()`. The save routine adds a record when `InvalidRecordIDException` is thrown. Neither one calls `closeRecordStore`, so every load or save leaves the store open. The right place for the close is at the end of each try block, after the read or write has finished. Everything is wrapped in `catch(Exception e) {}`, so if an exception fires before that point, the close is skipped. A finally block would cover that case, but it would need the store reference outside the try, and each path would need its own null check. For now, closing on the normal path is the minimal change.

In the unpacking routine, `bufPos` first skips byte 0 and then reads `format` from byte 1. After that, `n` is taken from `buf.length>>(format>>4)`. That counts the two header bytes as payload, so `to` ends up too large and the loop probably reads past the data. The count should be `(buf.length-2)` shifted the same way, and the comment beside it needs updating to match. A test should feed in a buffer with a known format nibble and check the length of the decoded array, including the zero-shift case where n equals buf.length minus 2.